On the same-major university analysis screens, opening the second- or third-level major picker before its list has loaded can crash the app. The picker calls get on an empty list. Confirming a pick from an empty list should do nothing, so users don't lose the screen.

In the picker's confirm callback, level 5 reads stringList2.get(options1) and twoBeanList.get(options1), and level 6 reads stringList3.get(options1). No branch checks that the list has entries. If the second- or third-level lists are still empty, probably because the request for them hasn't returned or came back with nothing, any confirm throws an index error. Level 6 is also where speName gets set, and speName is what unlocks subject taps, paging and year changes. So the level-6 branch must not run on an empty list.

I'll add a non-empty check to the level 5 and level 6 conditions. Then an empty list falls through and leaves str2, code2, str3 and the text views unchanged. This is simpler than showing a toast or preventing the picker from opening. The same pattern exists in OldFragment, SameMajorUniversityAnalysisOldActivity (which uses type instead of level) and SameMajorUniversityAnalysisXinGaoKao1Activity, so all of them need the same guard. A test should confirm with empty lists at levels 5 and 6, expect no crash and speName left as it was, then confirm with a populated list and check that it still works.